The tooltip override on the Retium scoop item names its World parameter "player" and its tooltip-flag parameter "b". Both names are misleading or meaningless and make the method hard to read. The parameters should carry names that say what they hold. Tooltip behavior must stay exactly as it is.

The tooltip method func_77624_a takes an ItemStack, a World, the tooltip text list and an ITooltipFlag. Right now the World argument is called "player", which suggests an entity, and the flag is called just "b". The body only uses them to pass them on to the superclass call. It never reads them itself: the Neon line and the "Not enough Energy!" warning below the threshold of 18 use only the stack and the text list. So the misnaming causes no bug today, but anyone adding logic that uses the world or the flag could easily be misled.

I'll rename them to "world" and "flag" and update the super.func_77624_a call to match. This is a purely local rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Nothing else needs to change, and no behavioral test is needed. Compiling and checking that the tooltip still shows the Neon count and the warning is enough.